The artist slideshow in the player changes images with an abrupt swap: the new picture just replaces the old one. The images should change with a smooth transition, so the slideshow feels polished instead of jumpy. Everything else (visibility checks, alpha fading on paging, pausing) must keep working.

Right now showCurrentArtistImage fetches R.id.artistImageView as an ImageView, reads its drawable as oldDrawable, makes it visible and has Picasso load the next image straight into it. That is why each new image simply overwrites the old one. To get a transition, the view should become an ImageSwitcher, probably with in and out animations set in the layout. Picasso then loads into nextView and showNext() runs. The factory is set only while childCount is 0, so it is not set twice, and each child is a CENTER_CROP ImageView. The old drawable now comes from currentView.

Because the id no longer resolves to an ImageView, every findViewById<ImageView>(R.id.artistImageView) has to change. That covers the success callback, the view-pager scroll closure and the view-model observer closure. Those spots only touch visibility and alpha, so findViewById<View> is enough and needs no casts to ImageSwitcher. Other code that treats this id as an ImageView, such as stopShowingArtistImages, still needs a look. A test should check that repeated calls cycle the two children without crashing, and that the callback still receives the previous drawable.